The response adapters for the viewer object are typed against a nested model class called `Viewer2`. The adapter object itself is named after `Viewer`, so the two names disagree. The model class should be `Viewer`, and every adapter that reads or writes it should use that name. This keeps callers and generated-looking adapters consistent and stops the confusing "2" suffix from leaking into consuming code.

Right now `DenyFollowUserRequestMutation_ResponseAdapter$Viewer` implements `Adapter<DenyFollowUserRequestMutation.Viewer2>`. Its `fromJson` builds a `Viewer2` from the "social" key. Its `toJson` writes `value.social` through the nullable Social adapter. The adapter's name already says `Viewer`. The suffix probably came from a clash with another `Viewer` name at some point, but it is unclear. I'm renaming the type to `Viewer`, since the adapter already uses that name, rather than renaming every adapter to `Viewer2`. Nothing about parsing changes. `social` stays nullable with no missing-field check, so an absent key still yields null. The comment saying so stays accurate.

This is a type rename, so it has to move in lockstep everywhere. The same swap goes into the Undo-follow, DeleteImportedTicket, GetImportedFiles, GetNotificationInboxMessages and GetDraftSellingPriceSuggestion adapters, and into the model classes themselves. Those model files still need a look, along with any call sites that name `Viewer2` directly. Some doc comments still say "Viewer2" and should be updated. The one on the Undo adapter is an example. A test should round-trip a viewer through `fromJson` and `toJson` three ways: with a social object, with social null, and with the key absent. It should check that the result type is `Viewer`.